Two problems in the app's start-up and EU check. Every launch currently reports a registration and a purchase event, which inflates the attribution numbers, when it should report them once, on the first start after install. The EU check also misses real EU users whose device language doesn't match our language-country pairs (for example English in Germany), and it leaves out Cyprus and Malta. The region should be decided by the country alone.

Today onCreate calls EventUtils.setRegister("mobile", true) and EventUtils.setPurchase(...) unconditionally, so each cold start of MainActivity sends both events again. I want them sent only on the first start, so I'll keep a boolean in the activity's private SharedPreferences from getPreferences(MODE_PRIVATE). I'll set the flag with apply() before firing the events. That way a crash partway through the events skips a report rather than repeating it, though apply() writes to disk asynchronously, so a crash before that write lands can still repeat it. The test should count the "EventUtils" log entries: two after the first activity lifecycle, and still two after building and setting up a second MainActivity.

isEU currently looks up language + "_" + country in the set. A German-region device set to English produces "en_DE" and fails. Listing every language for every country isn't workable, so I'll match on country only by looping over the set and checking whether any entry ends with "_" + country. This is a linear scan, but the set is small. One edge case: if the country is empty, the suffix is just "_", and no entry ends that way, so the result stays "0". I'm adding el_CY and mt_MT for Cyprus and Malta. Tests should cover en_DE and mt_MT returning "1", and en_US still returning "0".